The generated data-binding class for the white-cut screen refers to resource IDs through the `R$id` and `R$layout` classes. These names don't match the project's resource class. I want the binding to resolve the included title layout and its view IDs through the normal `R` class so the module compiles and the screen inflates correctly.

Right now `WhiteCutActivityBindingImpl` imports `com.template.cut.R$id` and `R$layout`. It uses them in its static block: the `include_base_title` layout id is passed to `sIncludes.setIncludes`, and `magic_white_cut` and `vp_white_cut` go into `sViewsWithIds`. In Java source, a nested resource type is written `R.id` and `R.layout` with a dot. The dollar form is unclear, and it probably doesn't resolve against the `com.template.cut.R` class with its nested `anim`, `attr`, `color` and other holders. The fix is to import `com.template.cut.R` once and switch every reference to dot notation.

I'm keeping the slot numbers (1, 2, 3) and the include index 0 exactly as they are. Only how the IDs are named changes. The values in `R` are compile-time constants that get inlined into callers, so this class has to be rebuilt together with `R`. Other binding classes probably use the same dollar form and still need a look. A good check is that the binding compiles and that the activity finds the include title and both views after inflation.